The null checks and the uninitialized-property guards in the sticker repository go through a helper class, `K` in `o.l.b`, whose methods have one-letter names (`e`, `d`, `m`, `a`). Nobody reading the code can tell what a call does without looking it up, and the code depends on an unclear class instead of the standard Kotlin runtime.

I want these checks expressed through Kotlin's `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour, messages and control flow should stay as they are. The same cleanup is happening across the other draft and editor classes, so this class should match them.

Today every public method of StickerElementRepo that takes `@NotNull` parameters begins with a run of `K.e(value, "name")` calls on them. Values coming back from protobuf getters and builders go through `K.d(value, "expression text")`. Every read of the lateinit-style `mStickerDraft` field is guarded by `if (x == null) { K.m("mStickerDraft"); throw null; }`. In fillStickerResult, one comparison is `!K.a(timeRange, TimeRange.getDefaultInstance())`. The code is correct as far as it goes, but the helper names tell a reader nothing.

The name `K` is unclear, but the call sites show what each method does:
- `e` takes a parameter and the parameter's own name, so it is the parameter null check.
- `d` takes a value and the source text that produced it, so it is the expression-value check.
- `m` takes a property name and is always followed by an unreachable `throw null`, so it raises the uninitialized-property error.
- `a` is used as an equality test.

Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Swapping them one for one, and swapping the import from `o.l.b.K` to `kotlin.jvm.internal.Intrinsics`, is the whole change for this file. I am deliberately not replacing the checks with `Objects.requireNonNull` or hand-written `if` checks, and not dropping them. That would change the exception types or messages callers may rely on, and it would break consistency with the other classes getting the same treatment. Those include LyricAnimMaterialManager, BgItemChangedAction and MusicDraftUtil; MusicDraftUtil imports a differently named alias, `o.l.b.Intrinsics`, with the same one-letter methods.

A few details need care:
- The `throw null;` after each uninitialized-property call must stay. The Java compiler doesn't know the call never returns, and the following code dereferences the local.
- The message strings must be kept byte for byte, including the `\u2026` ellipsis in the truncated StickerIds expression texts. They end up in exception messages and crash reports.
- `areEqual` is null-tolerant equality, so the condition in fillStickerResult keeps its meaning: the range is written when it differs from the default instance or when the draft is not editable.
- The unrelated `o.E` import I leave alone; whether it is still needed is a separate question.
- Nothing else in the method bodies changes, and the comments about draft positions, edit mode and stickerList stay accurate.

Beyond this file, every other class that imports the old helper or its alias has to move over in the same sweep. Otherwise the codebase ends up with two spellings of the same checks. I need to search the project for remaining `o.l.b` imports and confirm that the Kotlin stdlib is on the compile classpath of this module. It probably is, since `kotlin.jvm.JvmStatic` is already imported in MusicDraftUtil.

For tests, I would pin down the observable behaviour:
- Passing null for a `@NotNull` parameter of `addStickerElement` or `applySticker` throws, and the message names that parameter.
- Calling `getMStickerDraft`, `reloadStickers` or `removeTemplateSticker` before `initStickerDraft` throws an uninitialized-property error mentioning "mStickerDraft".
- fillStickerResult writes the range for a non-default range, skips it for the default range on an editable workspace, and writes it for the default range on a non-editable one.
- After `initStickerDraft`, `updateStickerElement` still updates the matching stickerList item with the given eventFrom.